Pay result codes and pay types are written as bare numbers across the payment code. Result codes are 10000, -10000, -20000 and -30000, and pay types are 1 and 2. Each place that produces or checks a result has to agree on these literals by hand, so a typo or a drifting value would quietly misroute a payment outcome. Every producer and consumer should use shared, named values, and runtime behaviour must not change.

Right now WeChatPayStrategy reports three outcomes with hard-coded integers. An empty pay response and WeChat not being installed both give -10000 through onResult. A request handed off to WeChat gives -30000. PayPageController.handlePayResult switches on those same numbers. AliPayStrategy, BaseWxPayEntryActivity, PayDialog and PayStrategyRouter each repeat them too. Pay types 1 and 2 are repeated in the router, the dialog and the controller. Nothing ties these copies together except comments like "1：支付宝，2：微信", so a single wrong literal would make a result fall through the switch unnoticed.

I'll pull the values into PayResultCodeTypeEnum, with SUCCESS, FAIL, CANCEL and WEI_XIN, and into PayTypeEnum, with ALI_PAY and WEI_XIN_PAY. These have to be int constants in a holder class, not a real Java enum. They feed the int code of PayResult, the int payType, and switch case labels, so they must be compile-time constants. Their values must stay exactly as they are today, because callers outside the SDK probably compare against the raw numbers. In this file only the three onResult calls change, plus an import for PayResultCodeTypeEnum. The null check, the install check and the send order stay as they are. The other producers and consumers have to switch over as well, so no bare literal is left. A test should pin each constant to its current number and check that the WeChat not-installed and empty-info paths still report FAIL.